When a logged-in user opens the personal-info screen, the user's points are fetched from the server over the network synchronously inside onCreate. This blocks the UI thread while the request runs, which can freeze the screen. On newer Android versions it can even throw. The points should load without blocking the screen from appearing, and still end up displayed once they arrive.

Right now, in the logged-in branch of onCreate, I get the InfTxxShow service from HttpClassFactory and call getUserPoint(myinfo.getSys_id()) directly on the main thread, then set textview_money_value. Nothing stops that network round trip from holding up the activity's startup. If it throws, MyException receives the exception and the points text keeps its layout value. I want the lookup to happen off the UI thread. Only the setText should come back to it. The name and level labels can stay where they are, since they come from local UserInfo.

I'll wrap the service lookup and call in a plain new Thread, matching the pattern used elsewhere in the project, and post the result with runOnUiThread rather than adding a Handler field. myinfo has to become final so the anonymous class can capture it, and so does the fetched upoint. Failure behaviour stays as it is: the exception goes to MyException and the text isn't touched. A null point value still turns into the text "null" through concatenation. This change doesn't alter that, though it is probably worth a look separately. The thread may finish after the activity is gone, so the UI update could touch a dead view. That is harmless for a setText, but worth keeping in mind. A test should check two things: onCreate returns without a network call on the main thread, and the points text updates once the call completes.